The share item model in ShareHelper exposes a setter named setPlatform2 next to a getter that presumably reads the same platform field under a plain name. The "2" suffix means nothing and breaks the usual getter/setter pairing, so readers wonder whether a second platform field or a variant setter exists. This is a naming cleanup only. The setter should read as the natural partner of its getter, and every place that builds share items should use that name. No share behaviour, item ordering or platform mapping should change.

ShareItem is a small holder inside ShareHelper. It carries a platform, a title and an icon resource. Its accessor for the platform returns the field normally, but the matching setter is called setPlatform2. It just assigns this.platform, so it has no special meaning. The numeric suffix is unclear and misleading, because it hints that another setter exists. This is the whole problem: a name that doesn't match its partner and doesn't say what it does.

The fix is to rename the setter to setPlatform so it pairs with the getter in the usual bean style. I rename it in place instead of adding a delegate next to the old name. Keeping setPlatform2 as a deprecated alias would leave the same confusion, and ShareItem is nested in ShareHelper, so its callers are probably all in this file or nearby. Still, I need a project-wide search for setPlatform2 before I drop it, because anything in another file that builds a ShareItem would fail to compile. The same kind of cleanup is going on elsewhere: OkHttpRequests has a private toString2 that returns response.body().string(), and I'm renaming it to toBodyString. That one is private, so its only caller is the stringResponseParser in that class.

Inside ShareHelper the call sites fall into a few groups. One method walks shareIds and maps each id from 1 to 6 to WEIXIN, WEIXIN_CIRCLE, QQ, WEIXIN_FAVORITE, QZONE and SINA, setting title, icon and platform for each. After the loop it appends a report item with SHARE_MEDIA.MORE and the title "举报". The comment there says the click handler relies on that item being last. Several other builders read a typed icon array and a shareMedias list, set icon and title, and call the setter with shareMedias.get(i). One of them also has the compact-layout collect check. Each of these only swaps the setter name. The argument, the order of the setter calls, the additions to shareMedias and shareItems, and icons.recycle() all stay exactly as they are.

I'm not touching the edge cases on purpose. Ids outside 1 to 6 still add an item to shareItems with no platform set, if the loop adds them at all. The report entry still goes last. The collect state in the compact layout still reads the field, not the parameter. Changing any of these would be a separate behaviour change and doesn't belong in a rename. I also want to make sure no reflection, serialization or data-binding layer looks up the setter by its string name "setPlatform2". A compile would not catch that, so it needs a text search too.

The getter name and the field both stay unchanged, so anything reading the platform back is unaffected. Once setPlatform exists, ShareItem should not have another method with the same signature. If it somehow already had a setPlatform overload with a different parameter type, I would need to check that SHARE_MEDIA arguments still resolve to the right one.

For tests, a pure rename mostly relies on compilation, but a small unit test is worth having. Build the share list from a shareIds sequence and check that each ShareItem's getter returns the expected SHARE_MEDIA for each id. Also check that the final item has platform MORE and title "举报". That pins the mapping and the report-last ordering, so a later refactor of the setter can't quietly drop the platform assignment.